The test helper that idles the main looper always advances the clock by 100 ms per round. In the update-check start test, the splash's own ad delay can expire before the update screen shows, so that test is flaky. Tests need a way to idle without moving time.

Right now idleUntil loops until its condition holds. Each round it checks the real-time deadline of `seconds`, sleeps 10 ms so background threads such as the HTTP queue and downloads get real time, and then calls idleFor on the main looper with a fixed 100 ms. So every round pushes the shadowed clock forward. In StartTest the update check runs through a real server and a background queue. Meanwhile the splash screen waits on its own timed ad delay. If enough rounds pass, that delay probably fires and navigates away before destination becomes R.id.update.

I'll add a `step` parameter that defaults to 100, so existing callers behave as they do now. With step = 0, idleFor still runs whatever is already due, but timed callbacks stay pending. The alternative of lowering the default would slow every other test that relies on time moving. The update-check test then calls idleUntil(step = 0), with a comment explaining why. The wall-clock `seconds` deadline still guards against the test hanging. The test should show the update screen is reached reliably while the splash delay never elapses.